The report handlers build their query criteria with bare integers as the comparison operator: 0 for equality, 1 for inequality, 8 for membership in a list. Someone reading a lookup such as the report-by-name query, the parent-report query or the generation-table cleanup has to remember what each number means, and a wrong digit still compiles without complaint. I want these comparisons to show plainly what they test, across the report handler code, with every query returning exactly the rows it returns today. This is a readability and maintenance cleanup, not a behaviour change.

Today `ReportHandler` builds every `Criteria` with a literal int as its third argument. `getReportId`, `getReport`, `generateRestAPIReports`, the request-chain walk that follows `PARENT_REQUEST_ID`, and `cleanReportsGenerationTable` all pass 0 for equality. `getParentReport` pairs 8 on `REPORT_ID` with a list of ids and 1 on `PARENT_REPORT_ID` against null. The base-table lookup after it uses 0 on `BASE_TABLE_NAME` and 1 to leave out the report itself. The same pattern runs through `ReportsActionHandler`, `AttributeHandler`, `CommandHandler` and `GroupMemberPostDBUpdation`.

The logic is fine. The problem is that the operator is invisible. A reader has to know the framework's numbering to see that `getParentReport` means "id in this list and parent is not null", and nothing stops a 1 being typed where a 0 was meant. The framework already names these operators in `com.adventnet.ds.query.QueryConstants`. I will use `QueryConstants.EQUAL`, `QueryConstants.NOT_EQUAL` and `QueryConstants.IN` and import the class in each handler. The other options are local constants in each class or a shared holder of our own. Both would copy values the framework already owns and could drift from it, so I won't do either.

This rests on `EQUAL`, `NOT_EQUAL` and `IN` really being 0, 1 and 8. I'll check those values against the `QueryConstants` class in the library before touching any call site, because a mismatch would silently change queries. Null needs care too. Several calls compare against null with the equal or not-equal operator: `PARENT_REPORT_ID` in `generateRestAPIReports` and `getParentReport`, `PARENT_REQUEST_ID` at the start of the request chain, and `GENERATION_TYPE` and `GROUP_COUNT` elsewhere. The framework probably turns those into IS NULL and IS NOT NULL. Since the integer is unchanged that stays as it is, but it is the behaviour most worth keeping an eye on.

Scope: I am converting only 0, 1 and 8. `cleanReportsGenerationTable` still passes 7 on `REPORT_GENERATION_ID`, and `GroupMemberPostDBUpdation` passes 4 on `GENERATION_ID`. I haven't yet checked which named constant each of those matches, and guessing wrong would change which rows get deleted or updated. So they stay as they are for now and still need a look. The four-argument form in `AttributeHandler`, which has a trailing `false` on `RESULT_TABLE_NAME`, gets the same operator swap and keeps the extra argument.

Outside this class, every handler that builds criteria this way needs the same edit and import, and maybe more classes than the four named above. A search for `Criteria(` calls ending in a literal int will list them. Nothing should change in persistence, table definitions or callers, because the method signatures are untouched.

A test should confirm nothing moved. `getReportId` and `getReport` should still find a known report by name and by id. `getParentReport` should return parent ids only for reports that have a non-null `PARENT_REPORT_ID`. The base-table lookup should list the report itself first and then its siblings, without adding the report a second time. `generateRestAPIReports` should still skip reports that already have a `TYPE` 1 data-source row. The request chain should still start from the request with a null parent and follow each child in order. A small check that the three constants equal 0, 1 and 8 would also catch a change in the library later.